The texture-pack API uses single-letter accessors: b() on a pack returns the region library, a() returns its regions or the texture, and b() on a region returns its source name. This makes the sprite-sheet loading code hard to read and easy to misuse. These accessors should have descriptive names so callers can tell what each one returns.

SheetTextureTask gathers region names in its constructor by calling texturePack.b().a() and reading each region's b(). When it runs, it hands texturePack.a() to textureManager.a() and fills loader.regions keyed by b(). Whether a() returns the texture or the region collection depends only on the receiver's type. I am renaming the accessors on TexturePack, TexturePackTextureRegionLibrary and TexturePackerTextureRegion to getTexture, getTextureRegionLibrary, getRegions and getSource, three of which match their javadoc. Adding aliases and keeping the old names would leave two spellings in use, so I am replacing the old names outright.

Every caller has to move in the same step: SheetTextureTask, TextureLoader's sheet registration, the library's put, and the parser, whose fields a_3 and c become context and assetBasePath. textureManager.a() belongs to another class, and I am leaving it alone. Behaviour should not change. A test should load a sheet and check that region names, their order from the LinkedHashMap, and the first-registration-wins lookup behave the same as before.